Several playlist and library classes import types under aliases, so one class appears under different names in different places. MusicTagInfo shows up as MusicEditState, SelectionCallback as ActionCallback, DialogHelper as MusicDialogs, and PermissionRequest as PermissionRequester. A reader has to check the import block to learn what a name really is, and searching for a type misses some of its uses. The code should refer to each type by its own name, including in comments, and behaviour should not change.

In the song menu listener, the class implements ActionCallback, builds a PermissionRequester for the ringtone action, and for tag editing stores a MusicEditState on the fragment before calling MusicDialogs.INSTANCE.showModifyMusicDetail. All four of these names are import aliases for SelectionCallback, PermissionRequest, MusicTagInfo and DialogHelper. Nothing is wrong at runtime. The problem is readability: the fragment that owns this listener declares its field as musicTagInfo, but the listener assigns a "MusicEditState" to it. A comment here also says "this song's MusicEditState", so the alias has leaked into the prose as well.

I will drop the aliases and use the real simple names, here and in the other classes that use the same aliases. That covers PlaylistFragment, the folder menu listener, the album song handler and LibraryFragment. I considered renaming the underlying types to match the aliases, but that would reach far more code. The real names are already used unaliased elsewhere, for example MusicMenuListener already implements SelectionCallback directly.

One alias needs care. In PlaylistFragment, MusicDialogs stands for DialogHelper.INSTANCE itself, not for the class, so each call there has to become DialogHelper.INSTANCE.showMusicMenu and similar. That file already imports DialogHelper directly, so no new import is needed. In LibraryFragment the MusicViewModel2 alias and the OpenDocument alias go away too. Before removing each alias I need to check that the real simple name does not clash with another import in the same file. The album handler still calls MusicDialogs.shared, which needs a separate look. The change should only rename things, so the build compiles and the menus behave the same. The useful check is that ringtone, tag edit and sort still open the same dialogs.